In ClockService, the helper that turns off the keyguard is named disableKeyguard2, and nothing in the name explains the "2". It reads like a leftover variant. Give it a plain, descriptive name so the service's startup path is easier to read and maintain. Its behaviour should stay exactly the same.

ClockService has a private method, disableKeyguard2, that asks the KeyguardManager for a KeyguardLock named "Lock" inside a try block. Per the comment at its call site in the creation path, any failure is only printed and startup continues. It is called once there, after the countdown receiver is registered on the LocalBroadcastManager and before restartClock. Nothing in the class calls for a numbered variant, so the suffix only suggests a second version where none is needed.

I'll rename it to disableKeyguard and update that one call. The ordering stays as it is: the keyguard call comes after the receiver registrations and before restartClock. The comments about registration order are still accurate, so I keep them. The method is private, so only this class can reference it, but I should check that nothing else in the project refers to the old name, such as a comment or a reflective lookup. No behaviour changes, so a clean compile and the existing startup behaviour are all that need confirming.